The Gson bean classes all carry the same vague Javadoc ("Data bean read and written by Gson…" or "Server answer read by Gson…"), which tells a reader nothing about what each class holds. Each comment should name what the bean represents and its main JSON fields, so the model package is easier to navigate.

Right now WalletRecordResultBean and its nested DataListBean and WalletBean each carry a generic comment that only says Gson maps the fields by name. The same boilerplate appears on many beans in the model package, so a reader cannot tell the classes apart from their docs. I am rewriting each comment to say what the class is and to list the fields Gson fills. The outer class is the server answer holding wallet, code and dataList. DataListBean is one entry with id, tradeTypeName, currencyUnit, amount and createTime. WalletBean holds balance and currencyUnit.

I follow the wording pattern I am using across the package. Top-level results read "Server answer for … as Gson reads it". Nested beans read "One … entry of the …". Long field lists are cut off with "and N more". These are comment-only edits here, so field names, Parcelable behaviour and serialization stay as they are, and no test has to change. The only check is that each listed field matches a field the class actually declares.